Several helpers in the date utility class assign a formatted result to a local variable only to return it on the next line. One time-formatting helper also builds two Calendar objects and sets one of them, then never uses either. This is noise that static analysis flags and that slows readers down. The code should be tidied so each helper simply returns its value directly, with no unused objects. Every output must stay exactly the same.

In DateUtil, getShortTimeBuy and getShortTimeBuyss format a long with a SimpleDateFormat, store the string in formatStr, and return it. The method that returns a date some days ahead appends a space to a formatted date, stores it in dayAfter, and returns it. Two other formatting methods do the same thing with str. getShortTime(long) is the worst case. After formatting, it creates calendar and curcalendar, sets calendar to the input millis, and then returns formatStr without reading either one. That looks like an unfinished attempt at comparing the time against the current date. Since nothing depends on it, I am removing it rather than trying to finish it.

The fix is to return each expression directly. I keep the same pattern strings, the same Locale.CHINA or Locale.getDefault() choices, and the same trailing space in the days-ahead result, so the returned strings match character for character. Removing the Calendar calls has no side effects beyond allocating the objects. Calendar is probably still used elsewhere in the class, for example in the days-ahead method that calls c.set, so I am keeping its import. The same inline-return cleanup also applies to FileUtils, whose file-path helpers follow the same pattern.

No behaviour should change, so tests only need to pin down outputs. getShortTimeBuy should give "yyyy-MM-dd HH:mm" and getShortTimeBuyss should give "yyyy-MM-dd HH:mm:ss" for a fixed epoch value. getShortTime(long) should give the Chinese year/month/day form. The days-ahead result should still end in a space.